The user data source does not line up with the Kotlin-style base data source and the generic query callback, so it no longer compiles cleanly. It also hands `null` to callbacks for missing users and profile pictures while the interface promises non-null values. The user lookups should build again and should say honestly that a user or picture can be absent.

Today `UserDataSourceImpl` calls `getTAG()` for its logging and passes `getInstanceId()` into the `DeQuery` live query for a user by id. When a fetch fails, `getUserByUserName` and `getUserById` call `res(null)` and log the failure. When the byte array comes back empty, the profile-picture path calls `respImage(null)` and logs an error. The base data source probably exposes these as Kotlin properties now, the way `LocationDataSourceImpl` is moving to `instanceId`. So I switch the three log calls to `TAG` and the query argument to `instanceId` rather than keep getter shims around. Meanwhile `DeQuery.CbQueryCallback<CbUser>` is already typed, with `onResponse(responseList: List<CbUser>)`, which matches the generic form the location code is adopting.

The null passing is the real contract gap. I keep that behavior and widen the `UserDataSource` callbacks to `CbUser?` and `ByteArray?` instead of inventing placeholder objects. The interface comment for `getUserLive` no longer needs to contrast itself with `getUserById`. Every caller of these three methods then has to handle null, which still needs a look across the project. A test should pin down that an empty result or an `onError` delivers null exactly once, and that a found user or picture still arrives intact.